Two test classes built on the shared server test base each carry their own identical copies of helpers that count ad-show events reported to the fake server and write sized dummy files. A third test repeats the counting logic inline. I want a single shared implementation, so every server-backed test counts ads the same way and stays in step when the event format changes.

CleanerFragmentV2Test and CleaningScreensTest both extend ServerTest. Each has a private adsShown(String adCode) that goes through server.events() and counts entries whose "adCode" matches and whose "event" is "onAdShow". Each also has a private static write(File, int) that creates the parent folders and fills the file with zero bytes. AppStartTest has no helper, so it writes a stream filter over server.events() inside its await. The copies are the same code, which makes them easy to let drift apart.

I am moving both helpers into ServerTest as protected methods, with write kept static, and adding the File, FileOutputStream, IOException and Map imports there. The two subclasses lose their copies and the imports they no longer need; File and IOException probably stay because other code in them still uses those types. AppStartTest's wait becomes adsShown("cleaner_home_interaction") == 1. That is a little stricter than the old anyMatch check: it only passes when there is exactly one show, and it keeps waiting while the count is 0. If the tests still pass after the move, the refactor is confirmed.